On the sell agent rewards screen, the list can stay invisible or stop updating after the fragment's view is torn down and recreated, for example on returning from the back stack. After a first page loads successfully, the rewards list should always appear and reflect current data.

In initLeadListListener the agentRewardsList LiveData is observed with the fragment itself as the lifecycle owner. That subscription outlives the view. When the view is recreated, a second observer attaches, and the old one keeps writing into a stale binding. The fix is to observe with viewLifecycleOwner, which ties the observer to the current view and removes it on onDestroyView. I'm keeping the existing statusName filter, since it still decides which tab's state this fragment handles.

Separately, the success branch for currentPage == 1 stops the swipe refresh and rebuilds sellCarDatas, but it never makes sellCarRecycle visible again. Another branch, probably the empty or error one, likely hides it, so a later successful first page would fill a hidden list. Setting it visible in that branch fixes this. A test should check that a fresh view gets exactly one observer and that a page-1 success after an empty state shows the recycler.